The form widgets decide what to show by comparing the activity's MODE against bare numbers: 3 for view, 4 for edit and 5 for new. The numbers carry no meaning, so a reader has to guess it, and it is easy to type the wrong one. Every check should name the mode it means. Behaviour in each mode should stay exactly as it is today.

In the signature view, txtEditSignature is shown only when the hosting MZBaseDyActivity's MODE is 4 or 5, and setErrorMessage skips the error lookup when MODE is 3. Comments say "mode 3" or "modes 4 and 5", but nothing says what those modes are. The same literals show up in the section fragment, the business entity editor, the edit-text-with-icon widget and in the activities that set MODE. PlanRegistrationEditActivity sets 5 for a new record, 4 for Draft, NeedInfo or a null status, and 3 otherwise. So 3 is view, 4 is edit and 5 is new.

I'm using the shared com.selvimex.Constants class with VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT, and importing it where needed. That way the mode setters and every reader use one source of truth, instead of each widget keeping its own private copies. The names keep their existing spelling. Their values must stay exactly 3, 4 and 5, because MODE is still a plain int, and any activity I don't touch may still assign literals. The other assigners are worth a look. A test should check that in each mode the signature edit control's visibility and the error display work as they do now.